The ship book upload screen, like the other ship upload and add screens, no longer builds against the current form-view, activity-helper and JSON-reader libraries. Its reads and writes of form text, its hint toasts on empty fields and its "id" intent extra no longer fit those APIs. The screen should compile again and behave as before: prefill the four fields when editing, stop at the first empty field with that field's hint as the message, and send the typed values under the same keys as before.

Today the activity holds `id` as a nullable String from `intentStringExtra("id")`. In the `data?.let` block it fills the form with `setText(...)`, passes each field's `hint` straight to `toast` when `isEmpty()` is true, and reads values through a `string` property when it builds the `shipBookUpload` request. All of these match an older form-view API. The same patterns in the nation, operate and car-add screens suggest the form view changed: text is now assigned through a `text` property, the hint no longer has the type `toast` wants, and the value comes from a `getString()` function. `finish` also now probably needs an explicit import from `ext_app`.

I will follow what the library offers now and not add adapter helpers in the app. That means assigning `text`, converting the hint with `toString()`, and calling `getString()`. The sibling screens get the same treatment, so every form screen reads the same way. `id` becomes a non-null `String`, which probably matches what the delegate now returns and what `shipBookUpload(id, actionType)` expects. I still need to check what the delegate gives when the extra is missing, most likely an empty string where there used to be null. The JSON readers now accept a nullable receiver, so `gotString` calls on possibly null records are fine. The prefill still stays inside `data?.let`.

There is one edge case. If `hint` can be null, `toString()` would show the literal "null" instead of a message. Each form field used here should have a hint set, and I want to confirm that in the layout. The order of the checks, the early returns, and the `data + json1 + json4` merge followed by the four field params stay the same.

A test should cover a few things. Leaving each field empty in turn shows that field's hint and sends nothing. A full form sends `shipName`, `imo`, `oficialNo` and `owner` with the typed text. Opening in edit mode fills all four fields from the passed record.